The settings helpers in the main canvas are still named as if they handled generic "records" (reading an int record, putting a record, loading and saving records). Everything around them already speaks of settings: the settingNames, settingValues and settingsDirty fields, and the IT5.dat store they persist to. This mix makes the code harder to follow, because "record" also suggests the RecordStore API underneath. I want the helpers renamed to match the settings vocabulary, with their behaviour unchanged. The settings tests should keep passing against the new names.

Today the settings code in the canvas has four entry points: readIntRecord, putRecord, loadRecords and saveRecords. They operate on settingNames, settingValues and the settingsDirty flag, and persist to the IT5.dat store. The tests reach them through Host.call with the method name as a string. So renaming them in the canvas alone would not break compilation. It would only show up when the tests run, as a failed lookup. That means the test file has to move in step, and every string literal needs to be checked, not just the obvious ones.

I'm choosing readIntSetting, putSetting, loadSettings and saveSettings because they line up with the existing field names. I'm renaming rather than adding wrappers that keep both names, since duplicate entry points would keep the confusion alive. Any other caller of the old names inside the project still needs a look. The rename must not touch the store name, the field names or the byte layout, because the tests assert against those directly.

The tests should keep pinning down the same behaviour under the new names. The first case: reading a missing int with a default returns that default, marks the settings dirty, and a later frame pass clears the flag and writes the exact expected bytes to IT5.dat. Reloading after clearing the in-memory arrays returns the stored value rather than the new default, and leaves settingsDirty false. The second case: loading when the store has been deleted recreates an empty store and leaves settingNames null. It also checks that putting the same key twice overwrites its value, that a non-ASCII name and a longer byte value survive a save and load round trip, and that name order is preserved.

While I'm in the neighbouring files, I'm also rewrapping a few long comments in MainCanvas, Utils, Skin and ResourcePack so they fit the usual line width. That is wording layout only, with no change in meaning or code.